After a patient's ID is changed and saved, saving that same patient again is not covered. The second save could go to the old location or get lost. A regression check should show that later edits persist under the new ID and survive reopening the database.

The disk database probably keys each patient's storage by ID, so renaming the ID on update means moving or re-keying the stored record. The risky part is what the database remembers afterwards. If it still ties the in-memory Patient to the old ID or folder, a second updatePatient call could write to a location that no longer exists, recreate the old one, or fail outright. Nothing in the test suite currently runs that sequence. Existing tests cover single operations, like session ordering read from a folder built by ExamBuilder. The production code seems to handle the case already, or is fixed separately, so I only add a test here and still need to check the rename path in DiskDatabase.

The test uses a fresh temp root set through Settings. It creates a patient from newPatient and changes its ID to "P2" with setValue, then calls updatePatient. It then sets NOTES to "seen" and calls updatePatient again. To avoid trusting cached state, it checks through a brand-new DiskDatabase that getPatientByID("P2") returns notes equal to "seen". That pins both that the rename sticks and that the follow-up edit lands under the new ID.